The generated data-binding classes, GuidelineImageBinding among them, call into ViewDataBinding through short names like i and j, with odd type names such as d_2. That makes them hard to read and to keep in line with the androidx.databinding API. They should use the library's real names instead.

Right now GuidelineImageBinding's public constructor builds its bindings array with ViewDataBinding.i(view, 3, viewIdMap). It also overrides j(Object obj, int i, int i2), which just returns false. Sibling classes refer to the component type as androidx.databinding.d_2, to text setting as u0.d_2.b, and to a flow type as mc.r_2. These names are unclear and don't match the androidx.databinding API these classes extend. The fix is to use the API's named members directly, not to add a local alias layer. Bindings then come from mapBindings(d, view, 3, null, viewIdMap). The new fourth argument is null, which is probably the includes parameter; this layout likely has none, but that still needs a look. The override becomes onFieldChange(int, Object, int).

The parameter order changes here: the int comes first, the Object second. Each override has to reorder its parameters to match, or it won't compile. That matters for NotificationsSoundBinding, whose body actually reads localFieldId. The bindings count stays 3 and the override still returns false. The same rename runs across MyTripsBinding, LoginFlowBinding, ExploreButtonBinding and the others. The abstract base classes probably need a check too. A test should inflate each binding and confirm the bindings array maps to the expected views, and that field-change callbacks still fire.